The podcast settings screen configures its action bar through calls whose names (a, b, c) say nothing about what they do, so nobody can tell or check whether the bar shows the title, logo and up button it should. The screen should plainly show the preferences title with an up/home button and no logo. It should also keep reporting screen start and stop to analytics through the app's current analytics entry point, so tracking and the opt-out keep working.

Right now onCreate gets the support action bar and, when it is not null, calls a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). What those calls do is unclear from the names, so the intent of the setup can't be checked. I'll write it with the descriptive setters: show home, no logo, show the title, home as up, home button enabled, and the title from options_menu_preferences. I keep the null check because getSupportActionBar can return null. The toolbar setup, the fragment replacement into podcast_pref_content, and the AdBanner.hide call in onStop all stay as they are.

The analytics calls in onCreate, onStart and onStop still go to AnalyticsTracker. The app's analytics entry point is now Analytics, which also takes the opt-out from the "enable_analytics" preference through PreferencesHelper. So this screen should call Analytics.initialize, onActivityStarted with "Podcast Settings", and onActivityStopped. I'm keeping the same screen name so reporting stays continuous. Other screens that still use AnalyticsTracker probably need the same switch, and I still need to check whether the preference fragment here calls PreferencesHelper.setUp. A test should check that the action bar shows the preferences title with up navigation enabled and no logo. It should also check that start and stop reach Analytics with "Podcast Settings" and that the banner is still hidden on stop.